In SaleProductAdapter, three bind paths build the product label from the name plus a bracketed price. Each one holds that bracketed price in a local called `sp`. The name says nothing, and a reader has to work out from the branches that it is either "(TBA)" or "(price/unit)". We want the local renamed to something that says what it holds, in all three places, so the spans and concatenation that follow are easier to read and check. The label text and colours must come out exactly as they do now. Sibling adapters with similarly vague locals are getting the same tidy-up.

Right now the adapter builds the product label the same way in three separate bind paths. It declares a String `sp`. If `CommonUtils.getNumeric(product.sellingPrice)` is 0, `sp` becomes "(" plus the tba string plus ")". Otherwise it becomes a formatted "(%s/%s)" of the currency-formatted selling price and `product.singularUnitCode`. That value is joined to `name` with a single space into `text`, which goes into a SpannableStringBuilder. In the second and third paths I can see the spans: dark gray over `0..name.length()`, and black from `name.length() + 1` to the end. The first path has a comment describing the same span layout.

There is no bug here. The problem is readability. `sp` could be read as "selling price", but it isn't the price. It is the bracketed display fragment, and it can also be the TBA placeholder. Someone checking the span offsets has to hold that in their head. A name like `priceText` says it is the text form of the price that goes after the name, and that is what the span arithmetic relies on.

I'm going to rename it in all three copies and leave everything else alone. The code itself suggests another option: all three blocks are identical, so I could pull them into one helper that returns the spannable, or at least the price fragment. That would be the bigger win, but it changes structure across three view holder paths. I'd also need to check that `name`, `context` and `currencyCode` mean the same thing in each path before merging them. That deserves its own change. Keeping this to a rename keeps review trivial and makes any later extraction easier to read.

Edge cases only matter in that the rename must not touch them. The zero-price check stays on `getNumeric(...) == 0`. The format string, the unit field and the single joining space stay the same, so `name.length() + 1` still points at the opening bracket. The spans stay `SPAN_INCLUSIVE_INCLUSIVE` with the same colours. I need to make sure no other local in those methods is already called `priceText`, and that nothing later in the same scope still refers to `sp`. Either mistake would show up at compile time, so the build checks that for me.

The same kind of cleanup goes into other adapters with vague locals. In FRListingAdapter1, `temp` in `getInfoData` becomes `infoData`. In RSSaleProductAdapter, the reused `settlementDate`, which actually holds batch number and dates, becomes `detailText`. In DataAdapterNew, `stringStringPair` becomes `labelAndItem`. None of these change behaviour either. Other files are also part of this pass, and I haven't looked at them here.

Because nothing observable changes, no new test is really needed. If the adapter has label-rendering tests, they should pass untouched. If I wanted to pin something down, it would be the rendered label for a zero-price product and for a priced product. For the zero-price case, the text is the name, a space, then the bracketed tba string. For the priced case, it is the name, a space, then the bracketed "currency price/unit". The first span ends at the name length and the second starts one character later, at the opening bracket.